Several Dagger component classes build their scoped providers by calling `newInstance` on the module factory classes. This does not fit how the factories are meant to be used for wiring providers, and the calls are inconsistent, since some components already use `create`. ExtensiveStudyComponent2 and its siblings should build their providers the same way throughout.

In `initialize`, ExtensiveStudyComponent2 wraps three module factories in `DoubleCheck.provider`. These are `ExtensiveStudyPresenterFactory`, `ExtensiveStudyActivityFactory` and `ExtensiveStudyPresenterWrapperFactory`, and each is obtained through `newInstance(builder.module, ...)`, the first and third with the holder or view/activity providers passed in. In Dagger's convention, `create` takes the module and providers and returns a Provider for `DoubleCheck` to wrap. `newInstance` usually takes concrete values and returns the built object. So these calls are probably pointing at the wrong factory entry point. Other components already mix the two: GuideComponent2 uses `create` for its presenter, and ExtensiveDownloadComponent2 uses it for activity and presenter.

My fix is to switch all three calls here to `create` with the same arguments in the same order. I will make the same change in the sibling components: ForgetPwd, ChangePwd, ExtensiveWordList, ChooseStudyPreference, Guide, ExtensiveDownload, and probably others. I still need to confirm that each factory actually exposes `create` with matching parameters. A useful check is that the project compiles, and that injecting the component yields a single scoped presenter instance per component.